Objects in the "nowwill" bucket have no converter, so every screen that reads them has to pull fields out by hand. The class that would naturally do this job converts ticket objects from the "message_attribute" bucket into Status instead. I want "nowwill" objects turned into FormField, with an empty, false or zero default for any missing field. The object's _id and its full URI should both be kept. The existing ticket-to-Status mapping must keep working unchanged for the ticket code, including returning null when a read fails.

Right now MessageParser extends KiiFieldUtils, holds a MESSAGE_ATTRIBUTE constant naming the "message_attribute" bucket, and has a public parseMessage that builds a Status. It reads _id, couple_id, user_id, message_id, value and ticket_used_status as strings, isHit and isRegistredTicket as booleans, and _created and _modified as longs. Any exception inside makes it return null. So the class name says "message", but what it handles is ticket state. Nothing turns a "nowwill" object into a model, and that is the gap I need to close.

I could add a second method next to parseMessage. That would leave one class describing two unrelated buckets. Instead, I'm moving the Status mapping as-is into its own ticket-oriented class that also extends KiiFieldUtils. It keeps the bucket constant, the field keys and the catch-all-returns-null behaviour. MessageParser then only deals with "nowwill", under its own private bucket constant.

The new mapping reads keys through the shared FieldNames constants rather than string literals. Probably most of them already exist, but I still need to check that every key used here is defined. FormField's name gets the _id. Its label gets obj.toUri().toString(), because callers need the full URI as well as the bare id. The other fields come in the same way: heading, caption, hint, placeholder and pattern read strings, required reads a boolean, and created and modified times read longs. A default value and a unit also come from the added-comment and link-url fields.

The two "contains new" flags are the edge case. getBooleanOrFalse would force false whenever the key is missing, which would overwrite whatever FormField defaults to. So I only set multiline and read-only when obj.has reports the key. toUri, or any other read, could throw, and I keep the same contract as before: return null, documented so callers check for it. The method can be package-private, since only code in this api package should call it.

The callers of parseMessage still need a look, and they have to switch to the ticket class's method. Anything that referenced MESSAGE_ATTRIBUTE on MessageParser must follow the constant as well. Tests should pin down four things. A fully populated "nowwill" object maps every field, with the label equal to the URI and the name equal to _id. Missing string, boolean and long fields come back as empty, false and zero. The two "new" flags keep FormField's defaults when absent and take the stored value when present. A read that throws yields null. A separate test should confirm the ticket mapping still produces the same Status as before.